When the app config turns the kill switch on, the kill-switch screen should appear over whatever screen the user is on. Today nothing in the kill-switch screen reacts to that broadcast, so users can keep using an app that is meant to be shut off.

KillSwitchActivity's companion object only builds a start intent. It sets flags 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so launching it replaces the task. Something has to turn the kill-switch broadcast into that launch. UpdateEnforcer probably sends it as a local broadcast with action "KILL_SWITCH_ACTION", but that still needs a look. I will give the companion a register(Context) method. It registers a BroadcastReceiver with LocalBroadcastManager for that action, and the receiver starts getStartIntent on the receiving context. Because the intent carries NEW_TASK, starting it from a non-activity context is fine.

Whoever calls register has to pass a long-lived context, probably the Application context. They also have to call it only once, since every call adds another receiver and the receiver is never unregistered. The new Robolectric StartApp harness with -Dkillswitch=1 should show that the kill-switch screen opens and that the earlier screens close.